When a web request fails, callbacks get bare status numbers: one for a network failure and another for a response that cannot be parsed as JSON. Callers cannot tell these apart by name. They should be named, shared values that callers can compare against.

In `WebMain`, the async result handler parses the response and hands back status, data and message through `callback.resultGot`. If that parsing throws a `JSONException`, it logs the error and reports -99998. In the else branch, which handles a failed request, it shows the network-error toast when `CosmoApp.showNetErrorToast` is set and then reports -99999. Both codes are literals. Any caller that wants to react to them has to repeat the same numbers, and nothing ties the two sides together.

I'll use named constants from `CosmoConstant` for the JSON-error and network-error cases. A project-wide constants class is the right home because callers elsewhere can compare against the same names. I still need to check that these constants exist there and keep the current values, -99998 and -99999. That way any caller still comparing against the literals keeps working. The toast behaviour and the null data and message stay as they are. A test should check that a malformed response reports the JSON-error constant, that a failed request reports the network-error constant, and that the toast appears only when the flag is set.